On newer Android versions, runtime permission requests made from the bookshelf screens get no answer. The user accepts or denies the dialog, the fragment is never told, and the storage- or permission-dependent flow stalls. The result should reach whichever bookshelf fragment is showing.

Right now BookshelfFragmentActivity does not override onRequestPermissionsResult, so the platform delivers permission results only to the activity. The support-v4 library we build against (19.1.0, going by the comment I'm adding) gives Fragment no onRequestPermissionsResult, so nothing forwards results to fragments. The bookshelf fragments that extend BookshelfBaseFragment probably issue permission requests through the activity and then wait forever. Upgrading the support library would fix routing but is a much bigger change. Instead I override onRequestPermissionsResult in the activity, call super, then walk getSupportFragmentManager().getFragments() and pass the result to each BookshelfBaseFragment that isAdded().

getFragments() can return null, and the list can hold fragments that are not attached, which is why both checks are needed. More than one base fragment may be added at once. Each one gets the callback, so BookshelfBaseFragment needs its own onRequestPermissionsResult, written so it only acts on its own requestCode. A test should grant and then deny from a bookshelf fragment and confirm the fragment reacts each time.